The event classes in ApiResponses have names that hide what they carry. DiamondPageResult is really the gift list, DiamondPageHolder is the diamond price list, and CodeMessage is the result of sending diamonds. StringHolder, TextWrapper and TextHolder are also generic. Subscribers match events by type, so these names make it hard to tell which response a handler receives, and easy to wire one up wrongly. Each event should be named for the response it represents, and every place that posts or handles it should use the new name.

DiamondModel posts three kinds of events. The gift-list request posts DiamondPageResult, the price-list request posts DiamondPageHolder, and the send-diamonds call posts CodeMessage: the no-argument constructor on success, and (code, error) on failure. The Javadoc in ApiResponses already says what each holds: 礼物列表, 钻石价格列表, 送钻石的结果. Only the class names are misleading. I rename them to GiftList, DiamondPriceList and SendDiamondsResult, and leave the fields, constructors and the parse-then-post flow as they are.

The same renaming applies to six other classes in the file. EmptyResult, EmptyHolder, CountHolder, StringHolder, TextWrapper and TextHolder become BuyDiamondsSuccess, ExchangeCodeSuccess, ExchangeCodeError, EndLiveResult, OnlineCount and ServiceContent. CountHolder's field is really an error code, so it becomes code, and its comment changes to match. I am renaming the classes outright rather than adding aliases or subclasses. Keeping both names would leave two types for one event, and the event bus matches handlers by the posted event's class and its supertypes, so an alias risks a handler silently never firing.

That matching rule is the main hazard. Every onEventMainThread signature has to move to the new type. This covers VideoPlayerActivity, MainPresenter and CameraStreamingActivity, and CameraStreamingActivity also has comments that mention StringHolder. Any remaining handler for the old names probably fails to compile once the classes are gone, but I still need to search the project for imports, comments and any other posters of these events. There is no behavior to test beyond confirming that each handler still receives the event its model posts after the rename.